This navigation-type file in the auth router package does not compile. It declares two internal classes with the same name, and its JSON encoding calls cannot resolve. The wanted outcome is that both classes build and keep carrying WrappedOffsetDateTime through navigation, so the auth module builds again.

The file declares WrappedOffsetDateTimeNavType2 twice. The later declaration's KDoc says it uses the same JSON-in-Bundle and URI-encoded-route scheme as WrappedOffsetDateTimeNavType. Kotlin rejects the second declaration as a redeclaration. The file also calls the reified encodeToString extension on Json without importing kotlinx.serialization.encodeToString, so that reference does not resolve either. Sibling files in this package have the same two faults.

I rename the second class rather than delete it, since something probably depends on a nullable or differently configured instance. The new name, WrappedOffsetDateTimeNavType6, needs a suffix that no other NavType in the package already uses. That is why I am not reusing the numbers the sibling renames take, such as WrappedOffsetDateTimeNavType5. I still need to find the places that construct the second class and point them at the new name; those call sites probably sit in the navigation graph setup. I add the missing import in this file.

The first check is that the module compiles. After that, a round-trip test should pin down the behaviour:
- putting a value into a Bundle and getting it back yields an equal WrappedOffsetDateTime;
- a route string parses back to the same value;
- nullable handling follows isNullableAllowed.